The table management screen's ViewModel has an @Inject constructor but is not registered with Hilt. Hilt's ViewModel factory therefore cannot supply it with its table service, settings and session dependencies. The screen needs a Hilt-provided instance, the same as the app's other ViewModels.

TableManagementViewModel already declares an @Inject constructor that takes the TableServiceDataSource, SettingsRepository and probably SessionManager and other repositories. Without the @HiltViewModel annotation, though, Hilt creates no ViewModel binding for it. A screen asking for it through hiltViewModel() or by viewModels() gets no factory, and instantiation probably fails at runtime. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, which would duplicate the dependency graph Hilt already has.

The same omission appears in several sibling ViewModels: inventory, LAN server, PIN login, kitchen issues, purchase invoices, settings, subscription and license keys. I'm fixing them together. I still need to check that the hosting activity or fragment is annotated with @AndroidEntryPoint and that every constructor parameter has a binding, otherwise compilation or instantiation fails. A build-level or instrumented test should pin down that the screen obtains this ViewModel through Hilt without crashing.